The station-input screen still builds its saved-stations pair and its filtered station entries with the old argument names. The model types now take different names, so this code no longer compiles. The wanted outcome is that the screen compiles again and keeps the same behaviour.

In StationInputViewModel, picking a departure station saves a SearchStops pair. The pair holds the chosen station and the arrival station read back from ticketSearch. Picking an arrival does the mirror of this. The filtering code wraps each train station in a FilteredStation together with the trimmed search query. SearchStops now names its parameters origin and destination, and FilteredStation names its query parameter search. Every call with named arguments here breaks. The same kind of renaming is happening in the search-input view model and in the trips mappers.

The fix is to rename the named arguments at these three call sites. Values and ordering stay the same, so departure still maps to origin, arrival to destination, and the trimmed query to search. I am not reordering to positional arguments, because the names guard against swapping the two stations. Any test that builds SearchStops or FilteredStation with the old names needs the same update. A test should check that the saved pair keeps departure as origin after each kind of selection.